When a user opens a photo in the full-screen preview and selects it, the preview screen enforces its own maximum and shows that number in the "too many" toast and on the send button. The image grid screen uses a different source for the same limit. So the two screens can disagree on how many images may be sent and show different numbers. Outside React Native callers, the preview screen should take its limit from the same shared value as the grid screen.

Today `PreviewImagesActivity` takes its cap from `SipDeviceUtil.maxSelectCount` in four places on the non-RN path. It allows a new selection only while `selectedImgs.size()` is strictly below it. It formats both limit toasts (`str_select_max_count` and `str_select_imgorvideo_max_count`) with it. It fills the denominator of `str_send_image_count` on the send button with it. `SelectImagesActivity.updateSubmitButton` instead shows `SipDeviceUtil.maxSendImageCount`. `ImageSelectAdapter` defaults to `SipDeviceUtil.stateCodeA`. With separate fields for one concept, the preview can accept a selection the grid would refuse, or the reverse, and the user sees two different "x/N" labels in the same flow.

I will point every non-RN use in the preview at the same `SipDeviceUtil` field that `SelectImagesActivity` moves to. The alternative is to keep `maxSelectCount` and sync it with the other fields, but that keeps the duplication that caused the drift. The name of the shared field is unclear on its own, so the comment in the RN branch needs to name it explicitly. That comment says RN callers use `selectMaxNumber` (default 5) instead of the shared cap. The RN branch itself does not change. The adapter's default moves to a separately named field, so I still need to check whether its value matches the cap used here.

The boundary stays strict less-than, so reaching the cap shows the toast and returns without adding the item. Which toast string is chosen still depends on `isFromRn || !MeetingState.featureEnabled || isFromPubAcc`, and both toasts now get the shared number. A test should select images from the non-RN preview until the cap is reached. It should check that the next tap shows the toast with the same number as the send button. It should also check that the send button and the grid's submit button show the same maximum.